Several helper methods in DeviceInfoUtil use local names that say nothing about what they hold. There is `demo` for the TWUtil handle and `str` for the version string. Reflection values carry member-style prefixes such as `mTelephonyManager`, `mMethod` and `mMethod2`, and exceptions are named `e1` and `e2`. This makes the reflection fallbacks and the version lookup hard to follow and easy to misread during maintenance. I want these locals renamed so each name says what it refers to. Behaviour, return values, logging and exception handling must stay exactly as they are.

Today the TWUtil method creates a `TWUtil` called `demo`. It opens it with a null argument and, on a zero result, writes request code 65521. It formats the result as unpadded lowercase hex and closes it. The system version method keeps its working value in `str`. That value starts empty, is replaced by `ro.tw.version`, and is replaced again by the first line of `/system/etc/version` when that line is non-empty. It is cached in `systemVersion` on each return path. The ICCID lookup gets `getSimSerialNumber(int)` by reflection through `mTelephonyManager` and `mMethod`. `getDefaultDataSubId` nests three near-identical reflection attempts: `getDefaultDataSubId`, then `getDefaultDataSubscrptionId`, then `getDefaultDataPhoneId`. Each reuses `mSubscriptionManager`, `mMethod` and `mMethod2`.

The trouble is readability, not correctness. The `m` prefix normally means a field, so `mTelephonyManager` and `mSubscriptionManager` look like instance state when they are locals holding `Class` objects. `mMethod` and `mMethod2` hide which method each one is: the static `from(Context)` factory, or the id getter. `demo` suggests throwaway code. `str` hides that the value is the version that gets cached. The exception names `e1` and `e2` only encode nesting depth, and inside three levels of catch that is easy to lose track of.

I'll rename by role. `twUtil` replaces `demo` and `version` replaces `str`. In the ICCID method, `telephonyManagerClass` and `getSimSerialNumber` replace the reflection locals. In the subscription method, `subscriptionManagerClass`, `fromMethod` and `getIdMethod` replace theirs. `getIdMethod` fits all three levels, because each one calls a different id getter in the same position. `fallbackException` and `lastFallbackException` replace `e1` and `e2`. I considered pulling the triplicated reflection into one helper that tries each method name in turn, since the code plainly invites it. I'm leaving that out on purpose. The levels differ subtly in how they catch and where they log: the last level calls `DFLog.d` and invokes the getter a second time. Restructuring risks changing behaviour, and this task is meant to be a pure rename.

Edge cases come down to scoping and shadowing. The nested catch blocks each declare their own `subscriptionManagerClass`, `fromMethod` and `getIdMethod` inside separate try blocks, so reusing the names is legal, just as it was with the old ones. The exception names need more care. An inner catch parameter cannot reuse a name already in scope from an enclosing catch, so `e` stays at the top level and the other two must differ from it and from each other. Sibling catch clauses at the same level can share a name. The reflective `from` call keeps passing the `Class` object as its receiver. That is ignored for a static method, and I keep it as is.

No other file needs touching, because all of these are locals. Comments stay: the Chinese note on preferring the version file, and the remarks on Throwable, hex formatting and the phone-id fallback. The misspelled `getDefaultDataSubscrptionId` string stays exactly as written, because it is a reflective lookup key and changing it would change which method is found.

A test should pin down behaviour before and after. The version method should return and cache `ro.tw.version` when the file is missing or its first line is empty, and the file's line when present. The TWUtil path should give lowercase unpadded hex for a zero open result and "-1" otherwise. The subscription lookup should fall through to the phone id when the earlier methods are absent, and the ICCID lookup should give "0" on reflection failure.